PerfectProfileModule, the DI module for the profile-completion editing screen, uses annotation names that are unclear and do not match the Dagger and MVP framework types used elsewhere. The module should declare a proper Dagger module whose view and model bindings live in the same activity scope as the components that use them, so the screen's dependency graph builds.

Right now PerfectProfileModule takes its Module and Provides annotations from a package named f, and it marks provideView and provideModel with com.jess.arms.b.c.a_2. These names are unclear, and they do not match the rest of the code, where components import dagger.Component. The same change applies across the project: every component, module and presenter moves from com.jess.arms.b.c.a_2 to com.jess.arms.di.scope.ActivityScope, and component dependencies move to com.jess.arms.di.component.AppComponent. Dagger requires a scoped binding to match the scope of the component it is installed in. If this module kept the old annotation, it would probably no longer line up with its component.

I will import dagger.Module and dagger.Provides, and mark both providers with the fully qualified ActivityScope, the same style the sibling modules use. The bindings themselves stay as they are: provideView returns the stored view and provideModel hands back EditProfileModel as UserInfoEditModel. I still need to check that whatever component installs this module is annotated with ActivityScope. A successful annotation-processing build that generates that component and injects the editing screen is the check that matters.